The QR scan screen leaks and misreports. Each time scanning restarts (at start, on Scan Again, when the resend form is cancelled, or when the OTP field is cleared), a new camera source, detector and surface callback are created. The old ones are never released or detached, and nothing is cleaned up when the screen is destroyed. Both verification calls also treat a server reply of false as success. When the resend request fails on the network, the spinner keeps spinning and the user sees nothing. Scanning should reuse resources cleanly, only a true reply should show success, and network failure should tell the user.

Right now startScanner nulls out mAnimation, barcodeDetector and cameraSource and builds fresh ones. It never calls release on the previous CameraSource or BarcodeDetector. It also adds an anonymous SurfaceHolder.Callback to cameraView's holder every time. The old callbacks stay registered, so on the next surfaceCreated or surfaceDestroyed each stale callback fires too. Those callbacks read the cameraSource field when they fire, so they all act on the current camera source, which could try to start it twice or stop it more than once. The activity also has no onDestroy, so the last set of objects lives past the screen.

To fix the restart path, I'll keep the callback in a field so it can be removed by reference later. I'll add a releaseScanner helper that releases cameraSource and barcodeDetector when they are non-null, removes the stored callback from cameraView's holder, and clears the field. startScanner calls it first, before nulling the fields. onDestroy calls it before super.onDestroy. I prefer tracking the one callback over swapping in a fresh SurfaceView or checking some "already added" flag. Removing the exact instance is the direct inverse of addCallback, and it keeps the existing rebuild-on-every-call structure that the method comment describes.

There is one edge case. On the very first startScanner all fields are null, so every branch of the helper has to tolerate null. Releasing a CameraSource that a surfaceDestroyed already stopped should be fine, but it is worth checking on a device. The Detector.Processor set on the detector goes away together with the detector, so it needs no separate handling.

The response checks compare response.body() against null, so a Boolean false body shows the 200 success layout. I'll switch both calls to Boolean.TRUE.equals(response.body()), which also handles null. The first call's false body then falls through its else branches. In the second call, a 200 with false falls to the 500 fail layout, as its comment already says for the other non-matching cases. The comments need updating to match.

The resend onFailure only logs. progressBar is presumably made visible before that request, because the success path hides it. So onFailure should hide it and show the R.string.server_error toast, keeping the log. Tests should pin down four things. Calling Scan Again several times leaves exactly one registered surface callback and releases the previous camera and detector. A false body in either call never reaches setResponseLayout(200). A network failure on resend hides the progress bar and shows the toast. Destroying the activity releases the scanner.